In the orders test, the step where another manager's order arrives and the user pulls the list down to reload is not dependable. The test should start the refresh through the list's own refresh header. Then the reload and the header's release to an idle state happen reliably before the "111-orders-pulled" screenshot is taken.

Right now the test posts a CreateVersionApi order, idles 500 ms, and then calls FromLauncher.pull on orders.binding.rcy. That helper probably fakes a touch drag on the RecyclerView. Whether a synthetic drag reaches the refresh layout's pull threshold depends on touch slop, how far it drags and the timing, so the refresh may never start. If it doesn't, the waitFor below spins until rows.adapterItems.size reaches 2, which never happens. I could tune the drag distance or the event steps, but that stays fragile.

Instead I'll call orders.binding.refresh.autoRefresh(). It starts the same refresh state machine and the same reload a user's pull triggers, with no dependence on gesture dispatch. The waitFor stays as it is. It still has to see two adapter items, RefreshState.None after the app's finishRefresh(2000), and rcy.translationY back at 0f, so the header must really release before the screenshot. Any other uses of FromLauncher.pull in the project probably deserve the same check.